The cover video player shows the wrong cover after the cover changes. If a URL cover is loaded and then a resource-based cover is set, later cover replays still use the old URL. The player should always replay whichever cover was loaded most recently.

loadCover stores the URL in coverUrl together with placeholderResId. loadCoverResource stores coverResId and placeholderResId but leaves coverUrl alone. The comment on loadCover says o000Oo0 keeps using coverUrl whenever it is set. So after a URL load followed by a resource load, the stale URL wins and the resource cover is lost whenever o000Oo0 redraws. The name o000Oo0 tells me nothing. I'm trusting the comment on how it prefers the URL, and I should check that method to confirm.

The smallest fix is to null out coverUrl inside loadCoverResource. Then the last call decides the cover. I'll update the comment on loadCover to match. Going the other way, URL then resource then URL, already works, because loadCover overwrites coverUrl and the URL takes priority. That means coverResId can stay stale without harm. A test should load a URL, then a resource, then trigger o000Oo0 and check that the resource is shown. It should also check that URL then resource then URL ends on the second URL.